The decoder for order trade correct events wraps every primitive read from the buffer in a cast to the type that the read already returns: (long) around getLong and (int) around getInt. This happens in both the current-layout decode path and the versioned decode path. The casts do nothing, clutter every line, and trip "redundant cast" inspections in IDEs and static analysis. I want them gone so the code is cleaner and the warnings stop. Decoding behaviour must not change: same offsets, same byte order, same journal-version defaults.

Right now the fixed-layout decode method reads each long and int field at a hard-coded offset, from 0 up to 184. Every long field goes through buffer.getLong with OrderTradeCorrectEventEncoder.BYTE_ORDER, and the sequence number goes through buffer.getInt. The versioned decode method does the same reads at named offsets such as CURRENCY_OFFSET and SEQUENCE_NUMBER_OFFSET. It also guards commission currency, commission and original timestamp behind journalVersion >= 21 and fills in defaults when the version is older. In both methods each long and int read is prefixed with a cast to long or int.

These casts are redundant because the value returned by getLong is already a long and the one from getInt is already an int. The setters take those same types, so the calls resolve the same way with or without the cast. Nothing narrows or widens. The casts are noise, and the inspections flag every one of them.

The fix is to strip the casts and leave everything else as it is. I keep every offset, the BYTE_ORDER argument, the order of the calls, and the journalVersion >= 21 branches with their fallbacks (Long.MIN_VALUE for commission currency and original timestamp, -128L for commission). The byte reads for the enum codecs, such as AggressorIndicatorCodec.decode(buffer.getByte(...)), never had casts, so they need no change. I could suppress the warning with an annotation instead, but that hides the problem rather than removing it.

There is one subtlety. A cast to the type the value already has does not matter even if a setter is overloaded or takes a different primitive type. If, for example, setSequenceNumber accepted a long or had a short overload, removing the cast still could not change which overload is chosen. I should check MutableOrderTradeCorrectEvent to confirm each setter takes exactly the type its getter returns. The fact that these lines currently cast to the getter's own return type strongly suggests they do. If a setter took a narrower type, the cast would have been to that narrower type, not to long or int.

The file is probably emitted by a code generator, since it has uniform spacing, generated-looking constant names, and repetitive structure. If so, the template that produces these casts should be updated too. Otherwise the next regeneration will bring the casts back, and the same redundant pattern likely exists in sibling decoders. That still needs a look across the project. Within this file, nothing besides these reads needs to change.

For tests, existing round-trip tests that encode an event and decode it should already cover this. An additional test can pin it down more precisely. It should encode an event with distinctive values in every long field and in the sequence number, including negative values and extremes like Long.MIN_VALUE and Integer.MIN_VALUE. Decoding through both the current decode and the versioned path should produce identical fields. A journal version below 21 should still yield Long.MIN_VALUE for commission currency and original timestamp, and -128L for commission.